The item click listener interface is called `ItemClickListener2`, a name that says nothing about what it does and suggests a leftover duplicate. Every fragment implementing it should use a descriptive name instead, so readers understand the contract without opening the interface.

SupportFragment, the community members screen, implements `ItemClickListener2` from the listeners package alongside `SupportContract.MembersView`. Rows there call back through this interface: the first action opens a member's profile, the second starts an e-mail. The trailing "2" is unclear and gives no hint of what separates it from any other click listener. I am renaming it to `ItemViewClickListener`, which says that callbacks carry the clicked item view. I prefer a pure rename to wrapping or aliasing the old type, because keeping both names would preserve the confusion. The change is only the import and the implements clause; the method bodies stay untouched.

A rename only builds if it reaches every user in one step. The interface file itself, the adapters that hold a reference to it (CommunityAdapter probably among them), and the other implementers all need updating: HomeFragment, OffersFragment, EventsFragment, OrdersFragment, InviteFragment, RemoveInvitesFragment, InviteVisitorFragment, UpdateInterestsFragment and UpdateSkillsFragment. A search for any remaining `ItemClickListener2` should come back empty. Behaviour does not change, so a clean compile is the check that matters, with a quick tap through the community list to confirm profile and e-mail still fire.